A pending payment intent is kept on the device as a single entry that is not tied to any account. When one person creates an intent and then another user signs in on the same phone, the second user is shown the first user's pending payment. Creating a new intent overwrites the first one. Each signed-in user should see only their own pending intent, and get a fresh one of their own. Another user's sign-in must leave an existing intent untouched, so its owner still finds it on return.

Right now `PaymentStore` writes one JSON string under a fixed preferences key. It exposes `save(payment)`, `get()` and `clear()` with no notion of whose intent it is. `SubscriptionRepository` passes straight through to it from `getPendingPayment`, `clearPendingPayment`, the `doOnSuccess` of `createPaymentIntent`, and the clear after a checked payment is applied. So the store is effectively device-wide. Whoever is signed in sees, and can clear or replace, whatever intent was last created.

The simplest fix the code suggests is clearing the store on logout or login. But that loses the first user's intent, and they would expect it back after signing in again. I'd rather scope the key by user. Each method gains a `userId` parameter, the key becomes the existing constant plus "." plus that id, and the repository supplies `session.getUserId()` every time. In the payment-check path the clear runs after `session.applyPayment`. I'm assuming the user id doesn't change there, though it probably deserves a look. Any intent saved under the old bare key will simply be ignored, which is acceptable for a pending intent. The class comments on both classes should say the intent belongs to its creator.

For the test, the repository test's `register` helper needs to take a login and email so a second user can sign in on the same context. The steps are: create an intent as the first user, note their id, then register "other". The test then asserts that `getPendingPayment()` is null and that a new intent has a different id. It also asserts that the store still returns the first intent for the first user's id. The existing assertion that reads the kept intent also needs the user id.